The Robolectric tests in the app borrow helpers from each other. RegisterActivityTest statically imports open, settle, toast and type from LoginActivityTest and calls its fresh and login. The demand tests import login, open and pickPicture from AchievementTest, which defines settle, login, open and pickPicture itself. Every test class also repeats small steps by hand: click then settle, casting to Spinner to set a selection, measuring a RecyclerView to reach a row.

This makes tests depend on unrelated test classes. It also means fixes to shared behaviour have to be made in several places. The helpers should live in one shared place that every test uses, and the tests should read shorter.

Right now RegisterActivityTest gets its server from LoginActivityTest.fresh(). It drives the screen with helpers statically imported from LoginActivityTest and logs in through LoginActivityTest.login. AchievementTest defines its own public settle, login, open and pickPicture, and DemandTest imports those. DemandTest also defines its own text, shown and type helpers and resets the server by hand with TestServer.start(), server.reset(), Phone.front = null and Phone.idle(1000). So there are at least two competing homes for the same plumbing, and the test classes import each other. Which class hosts a helper is an accident of which test was written first.

The project already has a test-side Phone class that tracks the front activity and idles the looper. That is the natural single home. I'll move fresh, open, settle, login, toast, type, pickPicture and the HTML-reply helper there, then import com.eltevan.aft.Phone.* everywhere. I could instead make a base test class, but the existing code already leans on static imports, so keeping that style changes the least. Phone's imports grow accordingly: OkGo callbacks, TempData, NetworkHelper, HttpServer, file APIs, Spinner and RecyclerView.

While consolidating, I want a few small helpers for the things each test repeats. click(view) should perform the click and then settle, so no caller can forget to wait for the OkGo calls. pick(activity, id, position) should set a Spinner selection and idle; DemandTest's old type(a, pos) already idled after selecting. text(activity, id) reads a TextView's text, and row(recycler, index) lays out a list and returns a child. In RegisterActivityTest, fill, the success test and the failure test then use click and pick instead of performClick plus settle and a Spinner cast. The android.widget.Spinner import and the LoginActivityTest import go away. Two names clash and have to be settled. DemandTest used text for setting an EditText and type for the spinner, while RegisterActivityTest used type for setting text. I'll standardise on type for entering text and text for reading it.

Edge cases: login is called with one argument in AchievementTest and DemandTest, login(mobile) with the fixed "123456" password. RegisterActivityTest calls it with two, login(MOBILE, "abcdef"), so Phone needs both forms. fresh() has to do everything the old @Before blocks did, including clearing Phone.front, or state leaks between tests. settle's loop over OkGo's pending calls must stay as it was, because registration and the toast checks depend on it.

Other files change too: LoginActivityTest loses its helpers and the rest of AchievementTest and DemandTest follow. Any remaining references to the old helper locations need a look. The tests themselves pin the behaviour. Registration still sends a code, creates a user of type "1", shows the success toast and finishes. A bad code still gives "验证码错误" and no user. An already-registered mobile still gets "该手机号已注册".